When a pull-to-refresh or page load in the messages folder fails, for example because the server is unreachable, the spinner keeps spinning forever and the screen stays in a loading state. A failed load should stop the spinner and leave the folder's existing rows on screen.

Right now `load` posts `Reset` when `clear` is set, then `Loading`, and asks `messages.getMessages` for the page. On failure the callback only sends a `FilterEvent.ErrorEvent` through `filterEventsLiveData`. Nothing moves the state off `Loading`, so the `SwipeRefreshLayout` probably stays refreshing. To fix this, I read `stateLiveData.value?.data` before posting anything, which is the state the user is looking at. On error I post that state back in a new `Resource`, and I still send the error event. The error path then returns the folder to how it was, without rebuilding rows from `previous`.

I only restore when the saved state is `Success` or `Empty`. If it is null or still loading, for instance on a first load, there is nothing sensible to show again. A test should stop the server, do a real pull on the swipe layout, and check that `isRefreshing` is false and the inbox senders are unchanged.